The module rename screen is out of step with the other device screens. Those screens get database access from the shared base screen in one consistent way. This screen still passes the current family id where the family manager presenter, the module DAO and the name-uniqueness check need database access. It also leaves through its own exit routine rather than the shared one. I want the rename screen on the same footing as the add-device and naming screens, so that it builds and behaves like its siblings. Saving, the unsaved-changes prompt, duplicate-name suggestions and the returned result should all stay as they are.

Today EditModuleNameActivity hands getCurrentFamilyId() to three consumers. The first is the BLFamilyManagerPresenter constructor. The second is BLModuleInfoDao, used when it saves. The third is the last argument of ModuleNameChecker.isNameTaken, used both for the first duplicate check and inside the loop that builds a "name(n)" suggestion. The sibling screens pass a database helper to the same consumers. AddDevicesToRoomActivity, DeviceLoadNameActivity and AddDeviceCommonActivity each had their own accessor: getDatabaseHelper(), getDbContext() and getDbHelper(). All three are being moved to one getHelper(). A family id in that position looks like the wrong kind of argument. The family scoping already travels in the middle argument, mModuleInfo.getFamilyId(). The likely cause is that the base screen is being reduced to a single helper accessor, and this file has to follow.

I will replace each of those uses with getHelper() and leave the arguments around them alone. The module's own family id still scopes the name check. The suffix loop keeps its exact behaviour: the counter starts from the typed name, so a taken "Lamp(1)" still becomes "Lamp(1)(1)". I prefer this to keeping a local wrapper named after the old accessor. A per-screen alias is exactly the inconsistency the other files are getting rid of.

The exits are the second part. Every path that used finishAndReturn() will call back(). That covers four cases: the unchanged-name shortcut in the back-button handler, the cancel branch of the save-changes ConfirmDialog, the unchanged-name shortcut in saveName, and the success path after createOrUpdate when openMoreOnSave is false. I still need to confirm what back() does. On the success path setResult(RESULT_OK) with INTENT_MODULE runs before leaving, so back() must not overwrite that result or skip finishing. If it does either, the caller loses the renamed module. The openMoreOnSave branch does not use finishAndReturn, so it is untouched. Any other callers of finishAndReturn or getCurrentFamilyId elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin several things down. Saving a new name returns RESULT_OK with the updated module. Backing out with the name unchanged and openMoreOnSave false leaves without a dialog. Cancelling the dialog leaves without writing to the database. When "Lamp" and "Lamp(1)" exist, the suggested name is "Lamp(2)". Two of these read through the helper-backed DAO and checker, so the test also shows that the wiring works.